In TokenRegistrationTask, the buffer that collects the server's reply is named `response1`. The name is unclear about what it holds. It should say that it carries the response body, so anyone reading the parsing and logging code can follow it without guessing. Behaviour must stay exactly the same.

In the registration task, the response stream is wrapped in a BufferedReader with a buffer size of 8. Each line is appended to a StringBuilder named `response1`, and the whole accumulated builder is printed after every line. The stream is then closed and the text is parsed into `responseJson`. Any exception, including a body that is not a JSON object, is logged under "Fail 2", and `responseJson` stays null. The name `response1` hints at a numbered sibling that does not seem to exist, so I'll rename it to `responseBody`. That is the same kind of cleanup the other classes are getting, with `appName` and `seekBar`/`progress` replacing placeholder names.

The variable is local to the try block, so only its three uses there change. I am deliberately not touching the per-line println, the small buffer, or the stripping of line separators. Changing any of those would alter behaviour in what should be a pure rename. Since nothing observable changes, a test would only need to confirm that a valid JSON reply still parses into `responseJson` and a non-JSON reply still leaves it null.